When a backup of the Bible database fails because the database file cannot be read, the backup screen still treats it as a success. This happens because the error flag is cleared after the copy. A failed backup should be reported as failed, so users don't trust a backup that was never written.

In backupDatabase, when storage is mounted, the copy runs and any failure in it sets hasError to true. After that block ends, hasError is unconditionally set back to false. So every mounted-storage backup ends up looking successful, even one whose read of the Bible file threw an I/O error. The reset probably exists to clear a stale flag from an earlier attempt. That need is real, but it has to happen before the work starts, not after. I'll move the reset to the start of the mounted branch and leave the existing error paths alone. The unmounted branch still sets hasError to true.

The test should reproduce a read failure on the real database path. I'll replace the Bible file with a symbolic link to /proc/self/mem, since its first read fails with an I/O error. Then I'll call backupDatabase("minha.sqlite") and assert that hasError is true. Before making the link, the test needs to check that the delete succeeded.